Packet rendering, like the Glyph drawing code, is written against a project-local Canvas wrapper rather than the standard MIDP Graphics context. That ties these routines to a custom layer instead of letting them draw straight into the device's graphics. Packet.render should take a javax.microedition.lcdui.Graphics and draw the same output as it does today.

Today Packet.render takes a Canvas host. It builds a node with createNode and calls layoutNode. If the node has a child, it calls drawNode. Otherwise it draws the animated default sprite through Screen.sprites.emit, using frame Clock.ticks modulo frameCount. For positive depth it writes a "+depth" badge with Screen.emit, offset from the tile centre. The Glyph draw routine is moving to Graphics as well, so the whole drawing path should switch at once rather than keep a wrapper in between. I will change the parameter to Graphics and import it. The sprite call becomes Screen.sprites.drawFrame and the badge goes through GameFont.draw. Both keep their exact argument order, coordinates and trailing constants, so placement and timing stay identical.

The element-drawing branch is unchanged in logic. However, layoutNode and drawNode receive host, so their signatures probably need to accept Graphics too, and that still needs a look. Callers of render must pass a Graphics, and every other emit call site needs checking. A test should confirm three things: the fallback frame index still follows Clock.ticks, the badge appears only for depth greater than zero, and both draw at the same positions as before.